The game's input handling checks held and pressed keys against bare numbers like 0x200, 0x400, 2, 0x40, 4 and 0x20. Nobody reading it can tell which button each one means without looking up the MIDP bit layout. The number of holes is also hardcoded as 18 in the end-of-round check, separately from the table of hole pars. I want the key checks to read as the buttons they stand for, and the round length to follow the par table. Gameplay, controls and scoring should behave exactly as they do now. The code just needs to be safe to read and edit.

In GameLevel the tick logic reads GameScreen.getInstance().getDownKeys() and getPressedKeys() and masks them with literals. 0x400 opens the pause menu (menu 6). 0x200 or 0x100 starts a shot, confirms power, and sets advanceLevel on the finish screen. 2, 0x40, 4 and 0x20 ease the camera or turn the aim through player.adjustAngle. GameScreen's key translation returns the same literals: 512 for the soft key codes -6 and 9, 1024 for -7 and 10, 256 for fire, and so on. These are the standard GameCanvas state bits: UP_PRESSED is 2, LEFT_PRESSED 4, RIGHT_PRESSED 0x20, DOWN_PRESSED 0x40, FIRE_PRESSED 0x100, GAME_A_PRESSED 0x200 and GAME_B_PRESSED 0x400. The problem is only readability. The numbers hide intent, and a typo such as 0x40 for 0x04 would compile silently.

The fix that fits is to use the GameCanvas constants directly. GameScreen already extends GameCanvas, so its mapping can return the unqualified names. GameLevel, GolfScreen and SplashScreen need to import javax.microedition.lcdui.game.GameCanvas and qualify the names. I'm not adding a project-specific key enum or a set of static final ints. That would duplicate platform constants that already carry exactly these values. The values are identical, so every comparison keeps the same meaning. The GAME_C and GAME_D codes for keys 1 and 7 get names too. 8192 and 16384 for keys 3 and 9 have no GameCanvas counterpart, so they stay numeric.

The hole count is the other magic number. The end-of-round branch tests levelIndex < 18 to decide between startNextLevel() and finishing the round. GolfScreen's hole selector in menu 9 caps selectedHole at 18 the same way. Both really mean "number of entries in levelPars". Tying them to levelPars.length keeps them in step with the par table if holes are ever added or removed. This is only behaviour-neutral if levelPars really has 18 entries. I should confirm that before relying on it. If it doesn't, today's code is already inconsistent, and the round would end at a different hole after the change.

While I'm in these files I'll do the same for other literals of the same kind. The anchor 4 | 0x10 becomes Graphics.LEFT | Graphics.TOP, and 17 becomes Graphics.TOP | Graphics.HCENTER. The alert timeout -2 becomes Alert.FOREVER. Player state 400 in SoundManager becomes Player.STARTED. In HighScores, settings is sized from settingDefaults[0]+4, which only works because that default is 0. Sizing it from settingKeys.length says what is meant. That last one is a real correction of intent, so I'll check that settingKeys has four entries. I'll also rewrite comments that cite raw bits, so the pause comment talks about the right soft key rather than bit 0x400.

Edge cases are mostly about not changing semantics by accident. Each mask must map to the same bit it replaces: FIRE_PRESSED for 0x100, not FIRE as a key code. The down-keys versus pressed-keys distinction has to stay where it is. Pause and advanceLevel use held keys, while shot and menu selection use pressed keys. The camera else-branch that eases back to zero stays attached only to the right-key check, as it is today.

For testing, a unit check that GameScreen's translation returns the expected GameCanvas bit for each key code would pin the mapping. Behaviourally, I'd play through to confirm that the soft keys still pause and toggle sound on the splash screen. Fire and GAME_A should still shoot, and the arrows should still aim and pan. The round should end after the last entry of levelPars, and the hole selector should stop at that same count.